The colour detail screen's binding declares its included panel, both the field and the constructor parameter, as a FrameLayoutBinding. The subclass passes in a progress-panel binding instead. The types disagree and the build fails. The base class should describe the included panel with the progress binding type, so the colour detail screen compiles and its included progress overlay binds correctly.

ColourDetailBindingBase exposes `includedPanel` as a FrameLayoutBinding and takes `lockerDetails` as a FrameLayoutBinding in its constructor. ProductDetailsBinding3 casts `bindings[1]` to a progress-bar binding and refers to a `fullScreenProgressBar` field. The base class doesn't seem to declare that field. So the subclass and base disagree on both the type and the name of the included layout. I'm making the base the source of truth: both the field and the parameter become FrameProgressBinding. The subclass then casts `bindings[1]` to FrameProgressBinding and uses `includedPanel` everywhere it registers the contained binding, executes bindings, checks pending bindings and invalidates.

I'm not renaming the field to match the subclass, because keeping `includedPanel` probably leaves existing callers of the base working. The subclass still has to implement the abstract `setVariable` and `onFieldChange`, which can simply return false. Any other subclasses or callers that pass a FrameLayoutBinding need checking. A test should inflate the layout and confirm `includedPanel` is non-null and of the progress type.